When a new service issue uploads and the server gives it an id, the upload's notification still names the issue by the id it had before saving, probably 0 for a brand-new issue. The notification should name the issue by the number the server assigned, so users can recognise which issue was uploaded.

In ServiceIssueWorker the notification is built with UploadRetryFactory().create(applicationContext, issueId, upload.title) near the top of the work. Here issueId is issue.serviceManagerIssueID ?: 0, read before the submission. For a new issue the server hands back savedId afterwards, and the worker then stores it on the issue with issue.serviceManagerIssueID = savedId. That happens even when the signature was refused. The notification object already exists by then, so it carries the stale id.

I'll move the create call to after the savedId transaction and pass savedId ?: issueId. An issue that already had a server id, or a save that returned none, keeps its old number. The notify call stays as it is, showing success or the error text. Rebuilding the notification later does change its notification.id if that id comes from the issue id. That probably needs a look in UploadRetryFactory, but nothing posts it earlier here, so I don't expect a leftover. The test should save a new issue and assert that the first posted notification's text reads "Service issue <ServiceManagerIssueID> uploaded.", using the id from the saved server payload.